The test class comments across the shop and payment tests end with bare parenthesised numbers, such as "(80, 82)" in ShopMoreJobsTest's class comment or "(83)" on the result-page test. Nothing in the comments says what these numbers point to. A reader cannot follow them, and they will drift out of date as the suite changes. The comments should still describe each test's story, including the friend's nickname check, the welfare offer (action 7), the basket gift confirmation, and the result page's ads and games. They should do it without these unexplained references, so the docs stand on their own.

Today the class comment in ShopMoreJobsTest and the comments on its four tests each end with a number or a list of numbers in parentheses: 80, 82 or 83. The sibling classes follow the same pattern. ShopJobsTest uses 80, 81, 82 and 83. ShopVoucherJobsTest uses 80. PayJobsTest uses 84 through 88. The numbers are never defined near the tests. Whatever tracking they were meant to tie into is probably not something a reader of the suite can look up. They add noise to comments that otherwise read as plain descriptions of what each test does.

I could explain the numbers instead, perhaps with a legend in each class comment. That would still tie the comments to an external scheme that has to be kept in sync, and nothing checks it. Stripping the parenthesised numbers keeps the useful part. I have to leave "(action 7)" in the flower-tab test alone, because it names the order action the test checks rather than an external reference. I also keep the descriptive parentheticals, such as "(or given up)", "(real-name check, open_token, open_create)" and "(an order: shown only once paid…)". The same pattern should be removed from the other shop and pay test classes at the same time. A grep over the test sources for a parenthesised number should turn up any further files I haven't touched yet.

This is a comment-only change. Test bodies, names and assertions stay exactly as they are, so the existing tests are the check: they should compile and behave the same way. No new test is needed. The one thing to watch is punctuation. Each sentence that ended in a reference should now end cleanly with its period. In the multi-line class comment, the reflowed line has to stay inside the comment.